When the "self-accuracy" layer lookup fails, the map layer update wraps the error in its own failure type. Other code that reads raw result values checks for Kotlin's standard `Result` failure instead. The failed lookup should be reported as a standard `Result` failure. That way every part of the code treats it the same way, and the accuracy-radius update is skipped cleanly.

Inside `MapLayerUpdateAction`, the code calls `mapStyle.getLayer("self-accuracy")` in a try block. Any `Throwable` is caught and stored in `styleLayer` as a `FailureResult`. Right after, an `instanceof FailureResult` check turns that into a null `Layer`, so the exponential base-2 radius interpolation is skipped. That logic works locally. The problem is that the failure box is a private type, not `kotlin.Result`'s failure representation. Code that inspects boxed results through Result-style helpers, such as an exceptionOrNull on a raw outcome, probably won't recognise it. I'll construct `kotlin.Result.Failure` and test against the same class.

I could simply assign null in the catch. But keeping the Result-shaped value matches the runCatching pattern the rest of the code seems to share. The one invariant is that the constructed class and the `instanceof` class must match. Otherwise the failure object reaches the `(Layer)` cast and throws `ClassCastException`. A null from `getLayer` itself is still cast to null and skipped. Other uses of `FailureResult` probably need the same switch and still need a look. `Failure` is a Kotlin-internal class, so I should confirm it is reachable from Java here. Tests should cover two cases. First, a throwing `getLayer` raises nothing and leaves the radius untouched. Second, a real layer still gets the interpolated radius.